Every time a subtitle adapter is created, it starts a new background thread for list diffing, and that thread is never shut down. When the player is opened repeatedly, threads pile up and leak. All subtitle adapters should reuse a single diffing thread.

Right now ContentSubtitleAdapter hands AsyncDifferConfig a fresh Executors.newSingleThreadExecutor() inside its constructor. Each instance therefore gets its own executor. Nothing in the adapter ever calls shutdown on it, so after the adapter is gone the idle worker thread probably stays alive. A new adapter is likely built each time the player subtitle UI is shown, so the thread count keeps rising. I could add a shutdown hook tied to the adapter's lifecycle, but ListAdapter has no clean teardown point. Shutting down an executor while a diff is still in flight would also cause rejected submissions.

My plan is a file-level private single-thread executor that every instance shares. Diff work stays serialized, which is enough for lists this small. One adapter's diffs may wait in line behind another's, but that is fine. The class comment currently says each adapter diffs on its own thread, so it needs updating to say the thread is shared. A test should check that two adapter instances use the same background executor.